Two failure paths in the printer job end in a NullPointerException instead of being handled. When the native print dialog fails, the job should end up cancelled and the dialog should report that nothing is to be printed. Instead, the code falls over on the missing answer. When the `com.torlalor.tools.print.printerjob` system property is not set, the factory methods should fail with the usual AWTError ("PrinterJob not found: …"), not a bare NPE. Callers already catch and report AWTError, so both cases should surface as the errors and states they expect.

Both dialog runners, for the format job and for the PDF join job, call `executeFunction("SHOWPRINTDIALOG")` and cast the result to an Integer. Then `checkError` runs on the job, and if it reports a failure, `m_JobStatus` is set to `CANCEL_STATUS`. The next statement, though, unconditionally assigns `status.intValue()`. That has two effects. On a failed dialog, the native side answers null, so the assignment throws a NullPointerException. Even if it did not throw, it would overwrite the cancel status that was just set. The fix is to make the assignment the else branch of the error check. A failed dialog then leaves `CANCEL_STATUS` in place, and the null answer is never dereferenced. I will add a short comment that a failed dialog answers null and leaves its error for `checkError`, so nobody "simplifies" the branch back.

The factory methods share one pattern. Each reads the property with a null default and passes it straight to `Class.forName`. When the property is unset, `Class.forName(null)` throws a NullPointerException rather than ClassNotFoundException. The existing catch that turns a missing class into `AWTError("PrinterJob not found: " + nm)` is therefore skipped. I could add an explicit null check in each method that throws the same AWTError. Wrapping the name in `String.valueOf` is smaller and keeps one path: the name becomes the string "null", no such class exists, and the existing catch produces the usual message. The same one-word change is needed in all four places: the plain `getPrinterJob()`, the variant taking a format job, the variant that also sets the dialog owner, and `getPdfPrinterJob`. A comment on the first one explains why.

Nothing else in the file needs to change. Whether `printDialog` and `printPdfDialog` turn a `CANCEL_STATUS` into a false return, and whether `isCancelled` reads it, is decided by surrounding code I am not touching. That is probably already the case, but the test should confirm it rather than me assuming it.

A test should clear the property and assert that `getPrinterJob()` throws AWTError. It should then set the property to this class and check that the format-job factory hands back the same job. With the native dialog enabled, a scripted successful dialog should make `printDialog` return true. A scripted failure of the native dialog call should make it return false, with `isCancelled` true. The PDF path should get the same coverage: its dialog should succeed, and a subsequent print should reach the PDF join call.